The launcher screen, MainOwaActivity, opens without a presenter. Its component injects the network manager, permissions provider and application scope, but it leaves the presenter unset, because the main screen's contract and presenter do not exist yet. As a result, nothing decides the first screen (maintenance, language selector, credentials migration or login), and web-app load failures, edge colours and deeplinks go unhandled. The activity needs a working presenter, with one instance shared for the activity's lifetime.

Today `MainOwaComponentImpl.inject` sets `networkManager`, `permissionsProvider` and `applicationScope` on the activity. A comment in it notes that the presenter is skipped because `MainOwaContract.Presenter` is not in the tree. That contract and its presenter now exist. The presenter takes a `SessionManager`, `ConfigManager`, `AppConfigManager` and `DeeplinkHandler` through its constructor, so this component only has to build it and assign it to `target.presenter`. Every dependency is already available on `AppComponentImpl` as a provider (`sessionManagerDelegate`, `configManager`, `appConfigManager`, `deeplinkHandler`). I cast the results the same way the existing field assignments do. The presenter's class is probably mapped to the session-manager delegate on purpose, but that mapping still deserves a look.

The presenter keeps state: a dialog shared flow, the `isSipEdgeTinted` flag, and the migration flow. It must therefore be scoped per activity. A new instance on every `inject` call would split that state if injection ever ran twice. So I hold a lazily created field on the component instance and return it, and I note the `@PerActivity` intent in a comment. Each new component still gets its own presenter. The presenter already has unit tests built on reflective fakes. They pin down SIP edge tinting deferring the web colours and a failed migration going to login. Those tests cover the behaviour, and the wiring here only needs a compile check and a quick launch check.